Registration on the SMS setup screen no longer fits the view model it runs against. The register step still builds the old request type, posts to an older event channel, and reads a "message" field from the response as a rejection. The backend now returns a pay URL when the chosen plan still needs paying. Registration should submit through the current submission model, report failures and success as toasts, and move to the landing screen on success. An unpaid plan should surface its pay URL instead. The task must also be launchable the same way as the other auth tasks.

The restore task dispatches on `mode`. Mode 1 submits the register form against a `SmsSetupViewModel`. Today the class exposes a plain `suspend fun run(scope)`, and the register branch is written against older types. It declares `vm.events` as a `Channel<AuthUiEvent>`, builds a `RegisterRequest` with first name and last name ahead of username, and sends `ErrorEvent` for failures and for the success text. It finishes with `RegistrationComplete`. It also treats any non-blank `response.message` as a rejection. The view model's channel now carries `UiEvent`, the repository's `register` takes a `RegisterSubmission`, and the response carries `payUrl`. So the branch no longer matches what it talks to.

The other tasks in `app.auth2`, such as `LoadStateUpdater` and `SignInAction`, are becoming `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override and take a continuation argument just before their variant. I will make this class implement the same function type so the register click listener can launch it the same way. I will add a secondary constructor taking the view model, plan id, person type, form, national code, mobile and a continuation. It forwards to the primary constructor with mode 1. The continuation is always null there, so it is dropped rather than stored. An alternative is to keep `run` and wrap it at the call site, but the sibling tasks suggest matching their shape instead.

State updates go through `RegisterFormUiState.copy` with explicit arguments and a field mask, as the lambda handler now does. The first update sets loading and a fresh `RegisterFieldErrors()`. The second clears loading only and passes null for field errors. Its mask has to keep the existing errors, so the mask values need care. Loading is still cleared before branching, so every outcome leaves the form idle.

For the outcome handling, a failure becomes a `ToastEvent` with the `ErrorMessageResolver` text. A non-blank `payUrl` sends `ErrorMessage(payUrl)` and returns early. That event's name is unclear for a URL. I still need to check how the fragment handles it, to be sure it opens the browser and then goes home as the comment describes. Otherwise I send the success toast and `NavigateLanding`. The `RegisterSubmission` argument order is username, first name, last name, then the two remaining values. Each of the three is trimmed. If the order is wrong, names would be silently swapped, because all three are strings.

Tests should pin down several things. Loading must be true during the call and false after, on every path, and field errors must be reset at the start. The submission must carry trimmed values in the right slots. A failure must yield exactly one toast and no navigation. A blank or null `payUrl` must lead to the success toast followed by `NavigateLanding`. A non-blank one must emit only the pay-URL event. The constructor path should be checked to run mode 1.